The shared multiplexing callback class no longer builds against the rest of the app. Several screens it serves have had their members renamed or their types tightened: the template picker's click interface, the fragment's activity accessor, the coupon presenter's list, and the load-more fragment's refresh entry point, which is now generic. As a result, pull-to-refresh, the post-edit tag filter sheet, template selection and coupon updates all route through code that doesn't compile. The callback needs to target the current APIs so these screens behave exactly as before, with no change in what users see.

MultiplexCallback is a single class that implements many listener interfaces and switches on `kind` to decide what to do with `target`. Because it reaches into many fragments and presenters, it depends on their member names directly, and several of those names have moved. It still implements TemplateSelectFragment.TemplateAdapter.ItemClickListener, reads `fragment.hostActivity` when it inflates filter rows and builds SelectTag views, reads `presenter.couponList` on VideoCouponPresenter, and calls `initTracker(true)` on a raw BaseLoadMoreFragment in the refresh case for kind 3.

This is rename fallout, not a behaviour change, so I'm pointing each reference at its current name: the adapter's `Callback` interface, `fragment.activity`, `presenter.coupons`, and `loadPage(true)`. BaseLoadMoreFragment now takes three type parameters, and Kotlin won't accept a raw type in a cast, so I cast to `BaseLoadMoreFragment<*, *, *>`. That follows what the kind 4 branch already does with `BaseWaterFallFragment<*, *, *, *>`. I could add a typed helper on each fragment or break this class up, but that would touch a lot more code for no gain.

The filter-sheet branch also needs some type cleanup. I'm adding `!!` to the two `findViewById` results. That states the non-null assumption outright, so a layout without `view_sheet_filter_item_title` or `view_sheet_filter_item_container` fails right there instead of further down. I'm giving `arrayListOf<Any>()` an explicit element type, because the value type of `resultMap` probably can't be inferred from an empty call any more. The existing comment still holds: a repeated group name replaces the earlier empty list. The coupon branch still clears the presenter's list before repopulating it, and only the property name changes.

Other files need matching updates. The Java code that called `onDataLoaded` on the load-more and video list fragments now calls `onListLoaded`. VideoDetailPlayFragment passes a MultiplexCallback to `registerForActivityResult`, and the class implements `ActivityResultCallback<Any?>`, which probably doesn't match the `ActivityResult` type the contract expects. A raw `ActivityResultCallback` cast there is the minimal fix. The community click listener, which used to go through older callback wrappers, now reaches the fragment through `MultiplexCallback.target` and the renamed presenter members. Any other code that referred to the old template interface name still needs checking.

Tests should cover the following. Swipe-refresh with kind 3 should call `loadPage(true)` on the fragment. Delivering a list of TagData to the post-edit fragment should inflate one row per group, put an empty list in `resultMap` for each name, and have a later duplicate name reset the earlier entry. A coupon result should leave the presenter's `coupons` holding exactly the new items. Beyond those, a clean compile of the whole module is the main check.